The gas station screen should take part in MainActivity's exit interstitial the way the games do. Opening it should have MainActivity load the ad, and closing it should have MainActivity show the ad. The screen already tries to send these requests, but it posts an ad event that MainActivity probably never receives. It uses a different event class, sent through a dispatcher whose name (e_2) is unclear. The gas station should send the same load and show requests as the other game screens, on the same bus, so that leaving it behaves consistently.

Right now GasActivity posts an AdEvent from app.core.main.base.feature.event, built with AdEvent.Type.LOAD_AD after it restores the active task, and with AdEvent.Type.SHOW_AD in onDestroy. It posts both through e_2.a().a(...), where the name e_2 is unclear. MainActivity now imports the AdEvent in lib.bonus.app.core.acts.event, whose doc says it goes on the EventBus when a game opens or closes, so MainActivity loads or shows its exit interstitial. Its target is the canonical name of the screen. An event of a different class on a different dispatcher probably never reaches that subscriber, so the gas station gets no exit ad.

I'll switch the import to the shared AdEvent and post it with EventBus.getDefault().post, using AdEvent.Action.LOAD_AD and AdEvent.Action.SHOW_AD. The target stays MainActivity.class.getCanonicalName(), as it is today. I also need to check that MainActivity's handler accepts that target for this screen. I could instead keep the old event and have MainActivity listen to both buses, but that leaves two event types with the same meaning, and one of them on an unclear dispatcher. The timing stays the same: SHOW_AD is still posted after the timer is cancelled and before super.onDestroy(). While I'm in the file, the countdown log moves from LogUtils.d to LogUtil.log, the logger the new idiom code uses. Any other poster of the old AdEvent still needs a look so that no caller is left on the old bus.

A test should check that creating GasActivity posts exactly one LOAD_AD event and destroying it posts one SHOW_AD event. Both should be the shared AdEvent, with MainActivity's canonical name as target, and a registered EventBus subscriber should receive them.